The phone-number fields in the account screens are checked only for the text they hold, never for what the user actually sees. This covers the change-phone screen (current and new number) and the dialog where a user without a phone enters one. Digits could be clipped, drawn off the window, or shown without the label that says what to type, and the tests would still pass. I want these tests to fail unless each typed 11-digit number is fully visible on screen, under a visible label with the expected wording. That is what a user needs to enter the number correctly.

Today `boundAccountsChangeThePhoneWithTheNewNumbersCode` types into `et_input_current_phone` and `et_input_new_phone` and then taps the verify-code button. `userWithoutPhoneBindsOneWithTheCodeTheStandInSent` types into `et_input_verify_phone` inside the `PhoneVerifyDialog`. Nothing checks how these fields render. A field that is too narrow, pushed past the window edge, or missing its prompt looks the same to these tests as a correct one, because `Me.type` and the text comparisons only see the model, not the pixels.

I want a check against the drawn result. I'll add a helper `readable(field, digits, label)` that draws the field into an ARGB bitmap and counts runs of columns that contain any non-transparent pixel. Each run whose first column follows an empty column or is the bitmap's first column counts as one mark, and I compare that count with the number of digits typed. The bitmap width is the field's width capped at the root view's width minus the field's x position in the window. Anything past the window edge therefore goes uncounted, and digits pushed off-screen make the count fall short. I could have compared text widths from `Paint.measureText` against the field width instead. But that trusts layout arithmetic rather than what is painted, and it would miss clipping by padding or scrolling.

For the label, I take the sibling just before the field in its parent. It must be a `TextView` that is shown, whose text equals the expected prompt, and which sits above the field per the existing `Shown.above`. The prompts I expect are 请输入当前手机号, 请输入新手机号 and 请输入手机号. This relies on the label being the field's preceding sibling. I need to confirm that holds in both layouts, and if the field is the first child, index −1 makes `getChildAt` return null, so the `instanceof` test fails cleanly rather than throwing.

The column scan has edge cases. Any drawn background, cursor or underline would merge into one wide mark or add extra marks. So the count matches only if the EditText's background is transparent where it is drawn and the cursor doesn't add a separate run, and I should verify that on these fields. Adjacent digits that touch would merge into one mark, which fails loudly rather than passing falsely. The real glyph rendering matters. Robolectric's legacy graphics mode doesn't draw text pixels, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the helper needs `Canvas`, `Color` and `ViewGroup` imported. The `GraphicsMode` import probably already exists or needs a look.

The assertion sits right after typing and before tapping, so it measures the field in the state a user reviews before submitting. For the change-phone screen both fields must pass with 11 marks each. For the dialog, the single entry field must pass before the right button is clicked, since that click replaces the dialog with the verify step.